Many overridden callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. This makes handlers hard to read and review. Each parameter should carry the meaningful name that the framework interface documents. Behaviour must stay exactly as it is.

In PictureContentActivity, onCreate takes its Bundle as arg0 and passes it to super. The back button's anonymous onClick takes arg0. The page-change listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2. None of these bodies use the scroll parameters. The only use is onCreate forwarding the bundle. So renaming them to savedInstanceState, v, position, positionOffset, positionOffsetPixels and state is purely cosmetic. I keep to the names the Android framework itself uses. I also use the same names across the other activities, adapters and listeners in this sweep.

The one thing to watch is that a new name does not shadow a field or a variable the body already refers to. Where a body does use the parameter, such as a switch on arg0.getId() elsewhere, every reference has to be renamed along with it. Since nothing behaves differently, there is nothing new to test. A compile and the existing checks are enough.